The chronology screen in the unit details pager no longer builds cleanly against the rest of the app. The loading states the chronology view model emits are now the `app.jalbevik.Result` type rather than `state.Resource`. Several adapter calls use unclear short names instead of the list library's real API. Helper code outside the fragment also needs to reach its binding and view model. I want the screen to compile and behave as before: the spinner shows only on the first load, several days can be expanded at once, and the selection clears when the screen stops.

Today ChronologyContentFragment checks each emission of viewModel.load against Resource.Loading and Resource.Success. Loading shows the progress spinner only while the adapter has no items. Success turns the ChronologyReport into rows. The adapter setup and teardown go through members whose names are unclear: c_5 on the expandable extension, m() on the select extension in onStop, and x(...) to register ChronologyClickListener. The header row is built with a named item argument. The binding and the shared view model are private.

The main cause is that the state wrapper the view model emits is now Result from app.jalbevik, so the type checks have to use Result.Loading and Result.Success. Their meaning stays the same: the spinner still depends on Loading plus an empty adapter, and only Success fills the list. The unclear adapter calls should use the library's real names. From the surrounding intent, c_5 = false means isOnlyOneExpandedItem = false, so several days can stay open. m() in onStop is deselect(). x(...) is addEventHook(...), which registers ChronologyClickListener together with the expandable and select extensions. Using the real names keeps the behaviour and makes the code readable. For ChronologyHeaderItem I pass the report's sum by position. The named form depends on a parameter name that may not hold for that class, and a single argument gives no ambiguity.

I make binding and viewModel internal rather than private. Sibling screens in the same change expose their delegated properties to listeners that live outside the fragment, and this fragment probably needs the same so ChronologyClickListener or related helpers can reach them. I prefer internal to public because it keeps access inside the module while still allowing that. The ownerProducer lookup stays as it is: it walks up parentFragment to the nearest UnitInfoPagerFragment and throws if none is found. Changing visibility does not change that sharing.

There are edge cases to keep. A reload that emits Loading while rows already exist must not show the spinner or clear the list. A Success with null events becomes an empty list, and the empty-event row versus the sum header logic is unchanged. onStop must still deselect before it stops loading and cancels the focus request. Other code that imported state.Resource for chronology probably needs the same switch, and callers that relied on the old adapter names need a look.

A test should pin down four things. The progress view is visible only for Result.Loading with an empty adapter. A Result.Success with events produces the header built from the report's sum. Two expandable rows can be open together. After onStop no item stays selected.